In the training item list, tapping the view button greys it out and triggers a permission request. If the user denies that permission, the row stays greyed and unusable until the list rebinds it. Denial should restore the button so the user can try again.

Today the click handler in TrainItemListAdapter checks trainItemListBean.isCheck(). It clears the flag, sets the bg_button_prohibit background, and then asks for the permission. That guard keeps the action to one launch per bind. But nothing undoes it when the request fails. In onDenied the handler only calls super.onDenied(permissions, never) and shows the "授权失败" toast. The bean stays unchecked, the button stays grey, and further taps do nothing until the row is bound again. The comment above the guard even describes this as expected behaviour.

I'll keep the up-front disable, because it still stops double launches while the request is pending. In onDenied, after the base call and before the toast, I'll set the check flag back to true and restore bg_button_background. I'll also update the comment. The success path stays as it is. A test should deny the permission and then confirm that isCheck() is true again, the background is restored, and a second tap re-requests.